The map screen's tests never cover what happens once the search screen hands results back. Today nothing checks that the found cameras are drawn, that the title shows the search term in quotes, that the map centres on the hit, or that the list button appears. Nothing checks that the periodic refresh afterwards still asks for cameras matching the search name and type. Nothing checks that picking a camera from the result list opens its popup. These are the main paths users take from search, so they need tests that fail if any of them regresses.

The existing tests in HikGisActivityTest drive the map through its host activity. They already use helpers for the screens it launches: startedByHost checks the class and request code, field reads private state reflectively, and assertCentre checks the map centre. The search path is the gap. Tapping gis_search_btn should start GisSearchActivity with request 0x22d, and the result comes back with code 557. Nothing asserts what the map does with that result. I also want coverage for the list screen reached from a search result, which returns 562.

For the first test I click the search button and take the launched intent from startedByHost. I feed back an ArrayList holding one AppDownloader, with the extras gis_search_name "高点" and gis_search_type "10000". After idling the main looper I expect several things. The cameraLayer's devices list should hold that camera. mapTitletxt should read the name wrapped in double quotes. assertCentre should match the camera's longitude and latitude, and mapListBtn should be VISIBLE. I read the layer's list by reflection instead of counting map graphics. The list is what the layer draws from, and it gives me a reference I can compare against later.

The refresh is the subtle part. The test name says later refreshes must keep the search name, so the timer has to fire again and query by that name and type. I advance the main looper by 30 seconds. The reload probably finishes off the main thread, so I then poll while the devices reference is still the same object as before. Each poll waits 20 ms, for at most 200 rounds, so the test ends even if nothing changes. After that I assert the new list holds one entry whose pointType is 10000. That value can only come from the search type, because the camera I injected never set pointType. I compare references rather than contents on purpose: the refreshed list may hold equal-looking data, and I only want to know the layer was given a new list. How the fake platform answers that query still needs a look so the single-entry expectation holds.

The second test builds two cameras, 2000 units apart in longitude, and returns them from the search. It then clicks mapListBtn and expects GisListActivity with request 0x232. The gisList_Marker extra should equal the same list. Next I return 562 with the second camera as gis_search_result. I expect popupWindow to be showing, its map_item_text to read "村口球机", and the centre to sit on that camera. Choosing the second entry, not the first, shows the map uses the returned camera rather than the head of the list.

Both tests rely on AppDownloader being Serializable. The ArrayList equality also needs the list to survive putExtra, which keeps the same instance under Robolectric. If that is wrong the list assertion will show it.

Beyond the tests themselves, I need imports for ArrayList and Arrays, plus an unchecked-cast suppression for reading devices as a List. GisScreensTest separately covers the list screen's own rows, including live view and details. These tests stay on the map side of the round trip.